The service-search thread that runs after the user picks a device is hard to read. Its only field is named `call` even though it holds the Bluetooth search screen. It also reaches the device list through a static helper on the screen that merely returns a private field. The service-connect task goes through the same detour. I would like these classes to read plainly, naming the screen as a screen and using the device list directly. Behaviour must stay exactly as it is now.

Right now `ServiceSearchThread` keeps the `BluetoothSearchScreen` in a field called `call`. It polls every 200 ms until `inquiryDone` is set, ignoring interrupted sleeps. It then reaches the list by calling `BluetoothSearchScreen.getDeviceList(call)` three times, once for the element lookup and twice for the service name. Next it clears `connectionUrl` and starts `searchServices` with UUID 0x1103, passing the screen as the listener. Only after that does it show the status message. The static `getDeviceList(screen)` exists only because `deviceList` is private, and every caller has to pass the screen back to the screen's own class.

I could turn the helper into an instance getter, but that is still a wrapper around a single field in a small set of classes in one package. Other fields such as `foundDevices`, `serviceName`, `connectionUrl` and `discoveryAgent` are already package-visible and read directly. So I will make `deviceList` package-visible too, delete the static helper, and rename `call` to `screen` everywhere, including the comment about asynchronous results. `ServiceConnectTask` also calls `getDeviceList(screen)` when it shows its failure alert, so it has to change as well. I will search the project for any other callers before removing the helper. While I am in the screen class, I will give `writeLine` clearer parameter and local names. I will also remove the `appCont.getDeviceModel()` call in the constructor, whose result is discarded. Whether that call has any side effect still needs a look before I commit to dropping it.

The order of operations must not change. The index is read once for `elementAt` and again for `getString`, exactly as now. The message still follows `searchServices`. Exceptions still go to `showAlert("searchServices()", ...)`. A test should pin down that after the inquiry finishes, the selected device is the one searched, `serviceName` matches the selected list entry, and `connectionUrl` is null when the search begins.